In the attendance clock list, rows that fall through the status branches still show a leftover status label, since recycled views keep text from earlier rows. Separately, the timer thread that refreshes the list keeps running after the screen finishes or is destroyed, wasting work and touching a dead activity.

In getView, the status branches set statusText's color and show updateText and lineView, but when none of the conditions match, nothing touches statusText. Because the adapter reuses holders, a row can show the status from whatever row last used that view. I'm adding a final else that hides statusText so the fall-through case is explicit. I should check that every branch which shows a status also sets statusText back to VISIBLE. Otherwise a row hidden once stays hidden after reuse.

The refresh Runnable loops until the thread is interrupted, posting message 101 so the handler calls notifyDataSetChanged. If nothing interrupts it when the activity goes away, it runs forever. Instead of relying only on an interrupt from a lifecycle callback, I'll also stop the loop when activity.isFinishing() or activity.isDestroyed() is true. That bounds it by the activity's own state. isDestroyed needs API 17, so the project's minSdk probably needs a look. A test should confirm the loop exits after the activity finishes, and that unmatched rows show no status text.